The company list screen is hard to read and maintain. Its action bar setup, popup menu, delete confirmation dialog, edge-to-edge handling and list layout are all written against short, unclear type and method names rather than the ordinary AndroidX and Material components. Nobody can tell what calls like bar.n(true) or popup.v() do, and the layout manager is built from a bare orientation int with no context. I want this screen expressed in standard, readable library calls, with the same behaviour as today, so it builds cleanly and can be maintained alongside the other screens being cleaned up.

Right now the activity leans on types whose names tell me nothing: an h used as a popup with m(), c and v(), a j_2 dialog builder whose params object gets fields d, f and k poked directly, A0_2 and I.f_2 for insets, and J_2.u plus a WeakHashMap pulled from V_2.a for the insets listener. The action bar is configured through five single-letter calls, and the adapter is refreshed with adapter.h(). From how they are used I can work out the intent: a PopupMenu inflated from menu_company_options, a confirm dialog with title, message, cancelable flag and yes/close buttons, system-bar padding on root_main, and a data-changed notification. The job is to say exactly that with the real AndroidX and Material names.

For the action bar I'm writing out home-as-up, show-home, the "Company List" title, home-button-enabled and show-title explicitly. The single-letter calls are unclear, so I'm choosing the setters that match what a back-navigable list screen needs rather than claiming a one-to-one mapping; I should check on a device that the up arrow and title appear as before. The insets helper becomes a method taking and returning WindowInsetsCompat, reading Type.systemBars() into an Insets and applying left, top, right and bottom as padding. I'm also making it public, which keeps it usable as a method reference for ViewCompat.setOnApplyWindowInsetsListener and matches the shape used in the file gallery screen.

The popup becomes an androidx.appcompat.widget.PopupMenu, with getMenuInflater() and getMenu() instead of the cast on field c, and the click handler is set through setOnMenuItemClickListener rather than assigning field e. That turns the anonymous class into an argument, so the closing brace of the listener becomes a closing parenthesis before popup.show(). The delete confirmation moves to MaterialAlertDialogBuilder with setTitle, setMessage, setCancelable(true), setPositiveButton, setNegativeButton and create().show(), the same builder the product list and file gallery screens are switching to, which keeps dialogs consistent across the app.

The row listener switches to CompanyClickListener2 and its onItemClick method. CompanyAdapter's constructor has to accept that type, so I need to confirm the adapter's signature matches; otherwise the itemListener handed to it will not compile. The filter on R.id.btnEditCompany stays, so taps elsewhere on a row remain ignored. The layout manager construction is a real bug: passing only LinearLayoutManager.VERTICAL is not a valid constructor, so it becomes the (context, VERTICAL, false) form, as in the file gallery.

Edge cases worth keeping: the make-current menu item's visibility still depends on is_default, so the current company must not offer that option; after a successful delete the whole list is reloaded from the database and the adapter notified, and a failed delete still just dismisses. The edge-to-edge block stays gated on VANILLA_ICE_CREAM and above, with setDecorFitsSystemWindows(false) followed by EdgeToEdge.enable. The WeakHashMap local goes away, which probably leaves the java.util.WeakHashMap import unused; I can tidy that later.

A test should pin down that the edit button opens a menu whose make-current item is hidden for the default company and visible otherwise, that choosing delete shows a cancelable confirmation whose positive button removes the company and refreshes the list, and that on API 35 the root view is padded by the system bar insets.